The social hub code still depends on the in-house `eventbus.EventBus` and `time.Timestamp` types, while the rest of the social and leaderboard code is moving to the greenrobot EventBus and Joda `DateTime`. Because of that split, the badge-check methods no longer line up with the notification manager's timestamp parameters. The view model should take and pass the same event bus and date-time types as its callers and collaborators.

Right now `SocialHubViewModel` holds an `eventbus.EventBus`, and its `showFriendsTabBadge` and `showLeaderboardsTabBadge` take a `time.Timestamp`. They forward that value to `socialNotificationManager.getBadgeCount` and `getBadgeCountForLeaderboards`. The manager's badge methods are moving to `org.joda.time.DateTime`, and its bus to `org.greenrobot.eventbus.EventBus`. The jobs that call these methods, such as `UserViewedFriendsTabJob`, `UserViewedLeaderboardsJob` and `UserViewedCoroutine`, also build `DateTime()` now. Keeping the old types would need conversions at every boundary, and I would rather not add those. So I am swapping the imports and the parameter types directly. Each method still returns true only when the count is above zero, and I am not changing that.

The constructor parameter now has the greenrobot type. Whoever constructs the view model, probably a DI module, needs a look to make sure it passes that bus. Any remaining `publish` call would also need to become `post`. A test should call both badge methods with a `DateTime` and check two cases: false for a zero count, true for a positive one.